The comment above the loop that marks a department as selected contradicts itself. It first says any selected entry with the same id counts, then says only department entries are compared. It should state plainly that only selected departments, not selected persons, can mark a department row as selected.

While parsing each department object, the code loops over mSelectedList and sets info.selectStatus to true only when an entry has isDepart == 1 and its getId() equals the department's "id". The comment above that loop opens with "any selected entry has the same id", which suggests persons count too. Its next sentence then narrows this to department entries. A reader who trusts the first sentence could think a person whose id happens to equal a department id would light up that department. The isDepart check rules that out.

I am rewriting only the comment so that it matches the condition exactly: a selected department entry with the same id. I am also saying outright that selected persons are not compared. The logic stays as it is, so there is no behaviour to test and nothing else needs to change with it.